Publication dates with an afternoon time are misread, so content becomes visible or hidden at the wrong moment. An unpublish date that is empty but not the literal "" constant, as templates pass it, is also handled wrongly. Publication checks must follow the 24-hour clock and treat any empty date as unset.

The publication check parses datapub and datades with the pattern "yyyy-MM-dd hh:mm:ss.SS". The letter hh is the 1–12 hour. The stored values are on a 24-hour clock, such as "12:30:00.0", so the noon hour is read wrongly: 12:30 becomes 00:30, though lenient parsing keeps hours above 12. I switch to HH. That matches the data and the "yyyy-MM-dd 10:30:00.0" shape used elsewhere. The method makes a new formatter on each call because SimpleDateFormat is not thread-safe, so I keep that as it is.

The empty checks compare with `datapub != ""`. That is reference identity, so an empty string built at runtime, the kind a template hands in, is not equal to the interned literal. It then goes to parse and throws. Using `!"".equals(...)` fixes this. The tests should pin down two cases. One is an unpublish time of today at 12:30 checked at about six in the morning, which must count as published. Another is an empty, non-literal datades, which must mean no limit.